On the product notes screen, two things go wrong. Voice note entry sets the language wrongly, so recognition does not reliably run as free-form English. Saving with every note removed leaves the product's old notes in place. Users should be able to dictate notes, and should be able to clear all notes.

In sesliNotGirisiClick I currently pass "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so the recognizer has no valid model and never receives the language. I'll set the model to LANGUAGE_MODEL_FREE_FORM, since notes are arbitrary dictation rather than web-search queries, and move "en-US" to EXTRA_LANGUAGE where it belongs. Request code 10 stays the same, so onActivityResult needs no change.

In notEkleKaydet, setNot is guarded by secilenNotlar.size()>0. An empty selection therefore keeps the previous notes, and deleting everything is silently undone. I'll drop the guard and always save the list. I still need to check that setNot and any code that reads the notes handle an empty list, and whether an empty list gets persisted correctly. A test should check that removing all notes and saving leaves the product with no notes, and that a non-empty selection is still saved as before.